The chapter content class in the paging package doesn't match how the scroll presenter uses it. Callers treat each entry as a text line with start and end positions, but the class only carries a single position, an untyped source and an int start offset. It should model a chapter line properly so callers compile and work.

Today ChapterContent holds one TextPosition, an Object source and an int startPosition, with plain getters and no relation to any line type. ScrollReadPresenter.getChapterOffset needs more than that. It gets entries from ReaderTextPage.getLine and casts them to ChapterContent. It compares the chapter id against getStartPosition().getOffset() and getEndPosition().getOffset(), inclusive on both ends. It then reads getResource().getTop().

So the class has to be a layout.TextLine, which supplies getResource. It also needs TextPosition start and end fields and an array of per-character positions, replacing the single position. I'm dropping the untyped source in favour of what TextLine already provides. The cast in the presenter only holds if ReaderTextPage actually stores ChapterContent instances, and that still needs a look.

A test should build a page of lines and check three things:
- getChapterOffset returns 0 for a match at index 0.
- It returns the resource's top for the last later match.
- Ids exactly at the start or end offset count as inside.